When a chat is opened, its screen shows only the plain theme surface, even though users can pick wallpapers. The open chat should draw its wallpaper behind the messages. That is the chat's own wallpaper if one is set, otherwise the general chats wallpaper. When the choice is the theme's wallpaper, it should be the edition's scene, matched to light or dark mode. Without this, the wallpaper setting has no visible effect inside a chat.

Right now `ChatRoom.show` wraps `body` in `BubbleKt.themeSurface` and draws nothing else, so the wallpaper choices stored in `vm.eventBus.slots` never reach the chat screen. I look up the slot keyed "c" + chatId. If it is missing, I fall back to the "chats" slot, and then to `Wallpaper.CHATS_DEFAULT`. Resolving it inside the surface lambda means recomposition picks up slot changes.

The wallpaper is painted full-size with the fill modifier before `body`, so it sits beneath the messages. A THEME wallpaper has no picture of its own. For that case I read `LocalEditionTokens` and draw `tokens.scene` through `x.c_2.i`, using the dark or light palette from `x9.a_2.D` and `chrome.third`. That is probably the same scene `ChatHeaderLambda` redraws. Every other kind goes through `RandomUtils.wallpaperPreview`, so the chat matches the preview users already see.

The two branches call different composables, so I wrap them in a replaceable group with distinct keys (21 for THEME, 22 otherwise). That keeps the slot table consistent when the kind flips at runtime.

Tests should pin down three things:
- a per-chat slot wins over the "chats" slot,
- the default applies when neither is set,
- the THEME scene changes with dark mode.